The nudge SDK's server address is hardcoded to a development endpoint, so every build, release included, talks to the dev API. We need a way to point it at another server at run or launch time without editing code, while keeping today's default.

In NudgeSessionData's companion, baseUrl and globalUrl are fixed strings. globalUrl is the dev API root and baseUrl is that root plus "sdk/". Changing the target server means editing source, and the two literals can drift apart. I'll read a single setting, the system property "nudge.api.baseUrl", falling back to the environment variable NUDGE_API_BASE_URL and then to the current dev address. I'll derive baseUrl from globalUrl so the two cannot diverge. A build-time constant would still bake one value per build, and a launcher can set a property or environment variable without rebuilding.

Edge cases: a configured value may or may not end in a slash, so I'll trim trailing slashes and add exactly one. The value is read once when the class loads. Since both fields stay vars, later writes still override it. Tests should pin the default URLs, the property taking precedence over the environment, and the slash normalisation.